The photo screen and the login dialog carry needless clutter. There is a throwaway Activity local used only to pass the screen to the uploader, and two-step Gson construction before serialising request maps. Readers stumble over it. The wanted outcome is clearer code with identical request behaviour.

In PersonalPhotoActivity, handleCroppedImage copies PersonalPhotoActivity.this into a local named root only to hand it to ImageUploader.uploadFile. That local is also the sole reason the android.app.Activity import exists. The photo-update method builds a Gson instance into a local before calling toJson on the map. Neither local is used again, so I pass PersonalPhotoActivity.this directly, drop the unused import, and inline new Gson().toJson(map). The alternative of a shared static Gson field would touch more code than this tidy-up warrants. The same Gson pattern appears three times in PhoneNum_Dialog, so I apply the same edit there.

Alongside this, PhotoSaveCallback's field called response actually holds the image URL. I rename it imageUrl, which means PhotoUpdateTask, which reads parent.response, has to follow. PlayAuthCallback's obj/obj2/obj3 locals get descriptive names too. Nothing here should change behaviour. A check should confirm that the posted "data" param and the saved and loaded image URL stay the same.